Saving a WhatsApp status stores the full file path as the download row's directory, so the stored dir and name don't match. Other screens that check saved rows against their files, like the files tab's filter, probably then mis-handle the row, and the saved status may be offered again. The row should record the folder.

In WhatsAppActivity, both save paths (the per-file one and the type-2 one) build a FileDownloadData and call setDownloadFileDir(newfilepath). Here newfilepath is the full path of the copied file, while the name goes separately into setDownloadFileName. Anything that joins dir and name therefore gets a path that doesn't exist. The files tab's filter (FilterScanActivity) checks saved rows against their files, so it probably treats this row as stale and may drop it. Then the status would look unsaved and be listed again. The fix is to store new File(newfilepath).getParent(), meaning the folder the copy went into. I'd rather not change how newfilepath is built, since the copy itself already uses it correctly.

The test should check that getDownloadFileDir equals the app's video folder and that dir plus name holds the copied bytes. It should then run FilterScanActivity, clear the session, confirm the row still loads, and confirm a fresh WhatsAppActivity shows the empty view once loading ends.